Audio code reaches the engine's audio object through two different static names. Some places use `Audio.audio` and others use `Audio.audio_2`, so it is unclear whether they mean the same backend. Every caller, including the menu volume callbacks, should go through one shared audio instance. Then volume, stopping and reverb always act on the backend that is actually playing.

In the menu manager, updateMusicVolume sets channel 2 through `Audio.audio_2`, scaled by musicMultiplier. updateSFXVolume sets channel 0 scaled by sfxMultiplier and channel 1 at the raw SFX volume, also through `audio_2`. Scene does the same job through `Audio.audio`, and the CoreAudio clip casts `Audio.audio` to CAAudio. Two handles to what should be one backend is confusing. If they ever diverge, volume changes from the menu could miss the mixer that clips play through.

I'm collapsing both names into a single `Audio.instance` rather than picking one of the existing names. Neither name says anything about what it holds. This is a rename only: the channel numbers and multipliers stay the same. Every use has to move at once: Scene, Oddwarg, GameStateManager's settings and frequency step, the credits and game-over screens, ToneSynth, Firefly, World's reverb, and CASoundClip. Any leftover reference fails to compile, so a full build is the main check. A test could confirm that setting a channel volume through the menu callback reads back from `Audio.instance.getGlobalVolume`.